ProductRemarksDialog still imports ItemClickListener from the old app.listener package and builds its photo picker with ConvertDialog.newInstance(). Both no longer match what the project uses elsewhere. It should use the project's contract-package listener and the dialog's current factory so it stays consistent and compiles with the rest of the code.

ProductRemarksDialog pulls ItemClickListener from app.listener and builds its reusable photo picker through ConvertDialog.newInstance(). The same migration runs across the other after-sales screens, the order-remarks dialog, the QR scanner and BaseBindingActivity. In all of them ItemClickListener moves to cn.zaltatia.distribution.contract, and wherever a ConvertDialog is built it is built with ConvertDialog.create(). This file must follow, or it will reference the old listener package and the old factory name and fall out of step with the rest of the code.

The fix is only a switch of import and factory. The lazy build-once logic stays: the photoDialog null check, setLayoutRes with dialog_photo_layout, and the DialogConvertListener. Nothing else in this file needs a rename. I still need to check that the contract ItemClickListener has the same callback signature as the old one, so any use of it here still compiles. A test only has to confirm that the picker is built once and is reused on later calls.